The purchase-reporting test turns analytics on by setting the enabled flag directly. That skips the real path, where the consent stored during onboarding makes the app enable telemetry at start. The test should rely on that stored consent, so it checks the wiring that production actually uses.

Today aPurchaseIsReportedOncePerPlanDiscountAndPurchaseTime marks GiftOfferState as initialized and then assigns analytics.enabled = true. Nothing in the test checks that consent saved in the primary settings store ever reaches that flag. A broken link between the stored consent and the enabled state would therefore go unnoticed.

I'll get the primary data source from the container, cast it to a preferences DataStore, and write SchedulerWrapper.TELEMETRY_ENABLED = true inside runBlocking, the same way onboarding stores it. The app probably reacts to that value asynchronously, so I'll poll until analytics.enabled becomes true, idling the main looper and sleeping briefly on each pass, with a 10-second cap. If the cap is hit, the loop just stops and the test goes on with the flag still false. In that case the purchase-reporting assertions should fail, which is the signal I want. The cast needs an unchecked-cast suppression. I'm keeping the initialized.set(true) call and the clearing of reported events as they are.